The match line summary screen exposes no "page loaded" signal, so performance tracking cannot tell when the screen has finished loading. The view model should carry a page-loaded signal that comes from the screen's toolbar. Then load-time measurement works for this screen the way it should.

Today MatchLineSummaryViewModel only handles clicks and navigation. For example, it builds an intent carrying a RenbeVikExtra built from the match snapshot and launches it through start. Nothing in it tells whoever tracks performance that the page is ready. The toolbar is the natural source for that signal. ToolbarV2 is getting observePageLoaded(), which posts a true value into a MutableLiveData once the view has been laid out and hands back a read-only LiveData. The view model doesn't own the toolbar, so I'll have the screen pass that LiveData in. I'll store it in a public field and add a simple setter. Building the signal inside the view model would mean it needs to know about views.

The field stays null until the setter runs, so any consumer probably needs to handle that, and the wiring site still needs a look. The fragment or activity hosting this screen has to call setPerformanceEventsLiveData with the toolbar's observePageLoaded(). A test should check that the setter stores exactly the LiveData it was given, and that observers see true after the toolbar posts.